The activities still cast every findViewById result to the view type by hand, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts only add noise, and lint or the IDE flags each one as redundant. Remove the redundant casts in NoticeDetailActivity and the other activities so they read cleanly and no longer raise warnings. Behaviour must stay exactly the same.

In NoticeDetailActivity.findViewsAndSetListener, each view is fetched with an explicit cast: btnBack and llLoadingNotice to LinearLayout, tvTitle to TextView, btnPreNotice and btnNextNotice to RelativeLayout, and wvNoticeDetail to XyWebView. The project is probably compiled against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the local variable or field being assigned, which makes every cast redundant. I drop the casts and leave the declared types alone. Inference then lands on the same types, so runtime behaviour holds: a mismatched id still fails with a ClassCastException at the same assignment. The INVISIBLE-versus-GONE logic for the pre/next buttons and the WebView settings stay as they are.

The same cleanup applies to MyNoticeActivity, InformationActivity, TestQueryActivity, SubjectReadingList, SubjectReadingListClassify, MyCenterActivity and other files. One edge case: a cast that sits inside a chained call, such as ((TextView) findViewById(x)).setText(...), cannot simply lose its cast, because there is no assignment target to infer T from. I need to check for those as I go. The compileSdk version probably needs a check too. No new test is needed. A successful compile, plus opening these screens to confirm they lay out and respond as before, covers it.